The "Just for you" offers on the home screen never mark a best match. The balance passed to the offer list is always zero, so no offer qualifies. The list should highlight the most expensive offer the user's current balance can cover, even when the balance loads after the offers.

Right now MainFragment renders the justForYouState success case with a hard-coded 0 as the balance argument to showSuccess. The best-match highlighting therefore has nothing to compare prices against. retryLoad also never requests the balance, only promos and offers. So I'll have retryLoad call viewModel.getBalance. In the success branch I'll parse balanceResponse's balance string by stripping the dots and calling toIntOrNull, falling back to 0. I'm probably relying on the component already choosing the dearest affordable offer, and that still needs a look.

Balance and offers load independently, and either can arrive first. Reading the balance at render time isn't enough. I'll pull the rendering into one function and also call it from a balanceResponse observer with the current justForYouState value. I prefer that to combining the two sources in the view model. The test should pin the best-match label on the second card ("Kuota Harian") and leave the first card's label empty. It should wait with idleUntil, because the balance may land late.